The emoji helper classes use parameter and local names that carry no meaning, such as `inputFilterArr`, `z`, `textView2` and `i4`. They make the filter and enable logic hard to read and review. The names should say what each value is. Behaviour must not change: same returned arrays, same ordering, same enabled handling.

In TextViewEmojiHelper, `getFilters` returns its argument unchanged when `EmojiCompatState.isConfigured()` is false. Otherwise it passes the argument to `helper.applyFilters`. `setAllCaps` returns early when not configured and otherwise calls `updateTransformationMethod`. `setEnabled` writes `helper.enabled` directly when not configured and otherwise calls `helper.setEnabled`. Each method takes a parameter with a meaningless name. I am renaming them to `filters`, `allCaps` and `enabled`, which match what they carry and the `applyFilters` signature. I am not restructuring the logic, because the goal is readability with no change in behaviour.

EmojiEditTextHelper gets the same treatment. I rename the constructor argument, the SparseArray (to `toRemove`), the kept array and the loop indices. This is only renaming, so the cases the comments describe still hold. The same instance comes back when nothing is removed or the filter is already present, and the filters that are kept stay in their original order. Existing tests should still pass as they are. A test that checks identity versus a new array in both the enabled and disabled paths would be useful to pin this down.